The select-autonym dialog configures its orientation and window layout with bare numbers such as 0, -2 and 17. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is obvious and mistakes are harder to make. Behaviour must not change.

In onCreate, SelectAutonymDialog calls setRequestedOrientation(0) and then sets the window's height and width to -2 and its gravity to 17. These are the framework values for landscape, wrap-content and centre. The only way to know that is to check them against ActivityInfo, WindowManager.LayoutParams and Gravity. I want the names written out. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER. That means importing ActivityInfo and Gravity. WindowManager is already imported.

The named constants are compile-time values equal to the literals they replace, so the behaviour stays the same. The background drawable, setAttributes and setFinishOnTouchOutside(false) calls don't need changing. I could wrap these values in a local helper, but that would just hide them again, so I'll use the framework names directly. The same clean-up fits the media-scanner broadcast in SaveImageClickListener, which builds its Intent from a raw action string. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE can replace that string. No test needs to change. A quick check that the dialog still opens in landscape, centred and wrap-sized would confirm nothing moved.